The chart tab activity and its bar chart fragment carry some leftover clutter. There is a raw, untyped fragment map that forces a cast on lookup. Some local variables are read from the intent or the arguments and then never used. A pager call's result is thrown away. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. I want it cleaned up with behaviour unchanged.

In ChartTabActivity, mFragMap is declared as a raw Map backed by a raw HashMap, so getFragment has to cast the looked-up value to BarChartFragment. Giving the map proper type parameters, Integer keys and BarChartFragment values, lets the compiler check what goes in and removes the cast. Whatever code puts fragments into the map probably already uses int positions and BarChartFragment instances, so autoboxing should keep working. I still need to check those put calls to be sure they compile against the typed map. getFragment should still return null for a page that has not been created yet, because Map.get returns null for a missing key.

In onCreate, chartType is read from the extras and never used. mSolarType reads the same extra again, so dropping the local changes nothing. In onTabSelected, the extra mViewPager.getCurrentItem() call discards its result and has no side effects, so it can go. In BarChartFragment.refreshFromService, hasElcerts is read from the arguments and never used, so it goes too.

This is a pure cleanup. A test only needs to confirm that tab selection still moves the pager and that getFragment returns the right fragment for a created page and null for one that has not been created.